The dashboard screen has fallen out of step with the rest of the app. The marketing message model now lives directly in the marketing messaging package, and the dashboard presenter contract uses new names for its lifecycle, logout, toolbar and marketing inbox calls. The dashboard activity still uses the old import and the old method names, so it no longer builds. Bring it in line with both so the app compiles again. Keep its behaviour unchanged: the same calls in the same order, at the same lifecycle points.

Right now DashboardActivity imports MarketingMessage from the old models subpackage. It drives its interactor with logout, attach, detach, resume, pause, prepare, bindDrawer and unbindToolbar. Logout runs in three places: in onActivityResult when requestCode is 5684 and resultCode is 42, in onBackPressed before super when logoutAtLeave is set, and in onResume in place of resuming when logoutAtLeave is set. The marketing classes elsewhere now import MarketingMessage from com.dordatix.android.marketingmessaging directly. The new DashboardCallbacks contract offers attachView, detachView, onResume(activity), onStart, onStop, logOut, setupMarketingInbox(drawerLayout, toolbar) and setToolbar(toolbar). Nothing the activity calls matches the new names anymore, so it fails to compile.

The fix is a one-for-one rename at each call site. I keep the surrounding order exactly, because the comments depend on it. In onPause the toolbar call comes first, then the stop, then detachView, with super.onPause last. In onResume, attachView runs before logOut or onResume. onStart and setupMarketingInbox keep their place after the orientation listener, and the widget refresh stays after them. I could add adapter methods with the old names and leave the activity alone. That would split the vocabulary in two, so I update the caller instead. One mapping needs a closer look. The old unbindToolbar in onPause becomes setToolbar, which the contract only describes as setting the toolbar. I still need to check that the implementation really releases the toolbar on pause. If it doesn't, the pause path no longer undoes the toolbar binding.

Other code that implements or calls the interactor also needs the new names. That probably includes the presenter class and any test fakes, and I still need to check those. Tests should confirm three things. The logout calls still fire only for the 5684/42 result pair and when logoutAtLeave is set. The view is attached before logout or resume and detached after the stop. The marketing inbox is still set up with the drawer and the toolbar.